The holding list in the ZC trade screens is still written against the old generic `DataTable` type, while its base class `WeiTuoColumnDragableTable` now works with `AndroidColumnDragableTableModel`. The list's overrides and model-building code no longer line up with the base class, so it stops compiling and stops plugging into the shared table machinery.

I want the holding list moved onto the same table model with its behaviour unchanged:
- the scroll guide still appears only when there are rows;
- rows fill in two-line form;
- tapping a row still yields the stock code and name.

Today `ZCChiCangList` overrides `getListItemView` and `fillItemValues` with a `DataTable` parameter. It builds its own `MappedDataTable` from the holding data using `setRowCount`, `setColumnCount`, `setOffset`, `setColumnNames` and `setScrollOffset`, and reads cells through `getCell`. The base class `WeiTuoColumnDragableTable` now constructs and passes `AndroidColumnDragableTableModel`. Its own `fillItemValues` takes that type. So the `@Override` methods here no longer override anything, and the calls into the model use names that model doesn't have. That mismatch is the whole problem. There is no behavioural bug to fix, only a vocabulary the class has to adopt.

The straightforward fix is to retype every model parameter and import to `AndroidColumnDragableTableModel` and switch to its accessor names:
- `getRows` instead of `getRowCount`
- `getValueById` instead of `getCell`
- `setRows`, `setCols`, `setTableHeads`
- `setTotalSize` in place of offset
- `setScrollPos` in place of scroll offset

I could keep a thin adapter that translates the old names, but the other table subclasses are being moved to the model's own names directly. A one-off shim in this class would leave two vocabularies for the same fields. Matching the base class is the simpler, consistent choice.

The one subtle spot is `MappedDataTable`'s own "values" array, which here is the value-id array handed to `setValuesWithTwoLine` next to the keys. On the shared model, `setValues`/`getValues` already mean the cell strings. If `MappedDataTable` sits on that model, keeping the old names would probably shadow or collide with the cell accessors. So I'll use `setValueIds`/`getValueIds` for the id array. `MappedDataTable` itself has to expose those names and sit under the new model for the `instanceof` checks to keep making sense. That class still needs a look as part of this work.

The behaviour I must keep exactly:
- The scroll guide is scheduled only when scrolling guidance is enabled, the model is non-null and `getRows()` is greater than 0.
In `getListItemView`, the font type is reapplied whenever the model is non-null. Values are filled only when `index >= 0 && index < getRows()`, so a recycled row outside the model keeps its previous values.
- `fillItemValues` does nothing unless the model is a `MappedDataTable`, and then it sets font type 3.
- The built model treats the data as a single page: total size equals the row count and the scroll position is 0.
- That model is still handed to `uiHandler2` as message 1 rather than installed directly.
- `getStockInfoAt` still returns null-equivalent behaviour when either the code or the name is empty.

Beyond this file, the other `WeiTuoColumnDragableTable` subclasses and anything else importing `DataTable` need the same retyping. Any override that kept the old parameter type would silently become an overload instead of an override. Relying on `@Override` annotations to catch that at compile time is the main safety net.

A test should pin down several things. First, a `MappedDataTable` built from a holding response reports the right row and column counts, a total size equal to the row count, a scroll position of 0 and the header titles. Second, `getStockInfoAt` returns the code and name looked up through the stock code and stock name ids. Third, `getListItemView` leaves an out-of-range index unfilled. Fourth, the scroll guide is not scheduled for an empty model.